JSON serialization across the app goes through several different GsonHelper wrappers, imported from app.json2, json, app.json and zh. That is confusing and easy to get wrong. The wanted outcome is one consistent serializer everywhere, Gson itself, so JSON output is predictable and the duplicate wrappers can eventually go.

In CheckoutInfoSettingActivity the selected data is turned into a JSON string with GsonHelper from app.json2. It is put under "DATA" in a Bundle, next to the "MODIFY" flag, and initView later hands it to the presenter. Other classes import GsonHelper from other packages, such as json, app.json and zh. So the same call, GsonHelper().toJson, probably resolves to different wrapper classes depending on the file. Every call site only uses toJson, so the simplest fix is to use com.google.gson.Gson directly rather than pick one wrapper and rewrite every import to it. That removes the extra layer and keeps the call shape the same.

The main risk is that a wrapper set up Gson differently, for example with null handling, a date format or pretty printing. A plain Gson() would then produce different JSON. That matters most where the JSON is decoded again: the "DATA" extra read back in initView, the QR code payloads, and the Flutter page data. I still need to check each wrapper's setup. A test should round-trip the checkout list through "DATA" and confirm a QR payload keeps its type and value fields.